Several loaders pass a bare 168 as the cache lifetime to the cached request helpers. Examples are VipPrivilegeTask, the help list, download missions and book collections. It is unclear what the number means, and the value must be edited in many places. The lifetime should come from one named shared value that reads as one week.

VipPrivilegeTask calls RequestParams.requestCachedList for "User/vipShowPage" with the literal 168 as the cache-hours argument. HelpLoader and LoadMissionsTask do the same, and BookCollectListTask passes 168 to postCached. The number is 7 × 24 hours, a week. Nothing at the call site says so, and changing the policy means finding every 168, so I am replacing it with a named constant on the shared C class in the been package.

I am keeping the numeric signature of requestCachedList and postCached instead of adding an enum or a week-specific overload. That keeps the change mechanical and leaves the helpers alone. The constant has to equal 168 so that the cache lifetime stays exactly as it is now. Each caller also needs the import of C. Other callers that still pass 168 probably need the same treatment, and I still need to search for them. A test should check that the constant is 168 and that a cached VIP privilege response is still served within that window.